The My Info main card header should use the collapsing toolbar scaffold state and scope from the me.onebone.toolbar library, not the local common copies. Its description line should show the app's fixed My Info description text instead of the card's own optional cardDesc.

Today MyInfoMainFragmentMainCardScreen2 returns a composable on CollapsingToolbarScope taking a CollapsingToolbarScaffoldState, and both types come from the common package. The sibling screen MyInfoMainFragmentMainCardScreen3 is moving to me.onebone.toolbar, so I switch these two imports to match and keep the lambda types consistent across the fragment. The helpers collapseWith and toolbarContent stay imported from common. I still need to check that they accept the library's scope.

The description currently comes from mainCard.cardDesc and is skipped when null. I want a fixed localized string, so I read stringResource(R.string.myInfoDescription) inside the composable. That needs the stringResource import and the R class from sg.zentanix.sp. I keep the existing .let and the Text with its padding. Because a string resource is never null, the "null description is skipped" comment no longer matches the code. A test should check that the description Text renders the resource text even when cardDesc is null.